The LCE state renderer no longer fits the updated MVI core. Renderers are now called with the previous state first and the new state second. The LCE state is read through its content and error properties rather than the old hasContent(), hasError() and data() calls. The renderer should follow both contracts and keep its visibility and error-view behaviour. When a configured error container or visibility view id is missing from the layout, it should fail at the lookup instead of carrying a null forward.

Today render takes the state first and a nullable previousState second. It maps both through lceStateProvider and then toggles the loading view, the content view, the extra visibility views and a lazily created ErrorView. Content visibility uses hasContent(), the error checks use hasError(), and the error binder receives data(). The base renderer contract has been reordered to (previousState, state) with a non-nullable S, and the LCE state now exposes content and isError. This class has to be updated, and so does its sibling ProgressButtonLceStateRenderer, which reads the same API for its snackbar.

I swap the parameter order to match the override and map the reads directly. Content and visibility views show when content != null. Error handling keys off isError. The binder gets content, which I take to be what data() returned. The comment about the binder receiving data() can stay in spirit, though it should probably be reworded to name content. I keep the previousState?.let guard even though the declared type is now S. S is generic and may still be nullable at call sites, so dropping the guard is a separate decision.

Two lookups become explicit. findViewById for a non-zero errorContainerId, and each id in visibilityViewIds, now get !!. A bad id then throws at bindView or at error-view creation, instead of failing later on addView or inside the forEach. Tests should check these points. With content present, the content and visibility views are visible, and they are gone when content is null. The error view is created only once, on the first isError state, in the content view's parent when the id is 0. The binder receives content. Loading is hidden whenever an error is present. A missing container id throws.